The app's user-facing messages go through a helper imported from an ML Kit internal package under the name `n_2.a`. The name is unclear, and the helper looks like it belongs to a third-party library. Page-level toast messages should go through one readable app-owned helper, so callers stay clear and don't depend on library internals.

In DialogActionFunction, the branch where the recording permission is not granted calls `n_2.a(fragment, "请授予录音权限")`. The import for that comes from `com.google.android.gms.internal.mlkit_vision_common`. Many other call sites do the same thing with a fragment or activity and a message: PayErrorHandler, WatchAdClickListener, StitchAction, VipResultCallback, RecordFragment, BitmapSaver and more. The cryptic name hides what the call does. It also ties app code to a library's internal package, which could move or change.

I'm routing all of these through `Toasts.showOnPage` in `app.util`. That is a swap of each call and its import at each site, plus a swap of `com.bumptech.glide.e.a` for `Clipboard.copyText` in CopyPicTextAction, and the message text and control flow stay exactly the same. The helper has to accept both Fragment and Activity receivers, plus whatever type WatchAdClickListener's `owner` has, because callers pass all of these. A test should confirm that the permission-denied path still shows this exact text and does not start the activity. Other callers probably need the same treatment.